Inventory adjustments now need to write stock adjustment lines as inventory entries or exits. Today the stock adjustment validation rejects any type other than a regular entry or exit. That makes inventory-driven lines fail with "O tipo do acerto deve ser de entrada ou de saída." Lines tied to an inventory adjustment should be accepted with inventory types. Ordinary manual adjustments should still be restricted to regular entry and exit.

The validation in AcertoEstoqueBOImpl adds the error "O tipo do acerto deve ser de entrada ou de saída." whenever getTipoMovEstoque() is neither ENTRADA_ES nor SAIDA_ES. AcertoEstoque now carries an acertoInventario reference. The inventory adjustment rules will save lines typed ENTRADA_INVENTARIO or SAIDA_INVENTARIO through this same validation, and every one of those lines would be rejected.

I could simply widen the accepted set to all four types. That would let a manual adjustment claim an inventory type, or let an inventory line be saved as a plain entry. So I make the allowed pair depend on whether getAcertoInventario() is null: no link means only ENTRADA_ES or SAIDA_ES, a link means only ENTRADA_INVENTARIO or SAIDA_INVENTARIO. The message stays the same, and the quantity check after it is untouched.

Tests should cover each type with and without an inventory link. A cross-combination should produce the error, and a matching one should not.